The permission checks in the utils package compare ContextCompat.checkSelfPermission results against bare numbers, -1 and 0. A reader has to know Android's internal values to tell which outcome is "denied" and which is "granted". The comparisons should read in terms of the platform's named results, with behaviour left exactly as it is, so the intent is obvious and easier to review.

In PermissionChecker, both checkPermission and requirePermission treat a result of -1 from ContextCompat.checkSelfPermission as the trigger to launch the request through the launcher. Any other value counts as granted: checkPermission reports a one-element list with true, and requirePermission calls requiredPermissionGranted. The literal -1 is Android's denied value. I will compare against PackageManager.PERMISSION_DENIED instead, which needs the android.content.pm.PackageManager import. The value is the same, so the logic does not change. That includes the case the existing comment points out, where anything other than -1 is reported as granted. I am only clarifying this, not fixing it.

OneOfPermissionChecker has the same habit in the opposite direction, comparing against 0 for granted, so I will rewrite it with PackageManager.PERMISSION_GRANTED in the same pass. A test should confirm that a denied result still launches the request and never reaches the callback, and that a granted result still calls the callback directly. Nothing observable should move.